Several names in the "students who liked me" screen and the online study pages say something other than what they hold. LikeMeStudentView.lastStudentId stores a timestamp, not an id. The fragment's currentPosition holds the like count, not a position. OnlineFragmentView.handsHideEmptyCourses has a garbled prefix. Readers are misled, so these names and a few vague locals should say what they hold. Behaviour must stay exactly the same.

In LikeMeStudentView, lastStudentId is assigned TimeSync.now() by the presenter after each page load. The fragment compares that value against the current time with a 30_000 threshold to decide whether to reload, so it is a load time, and I'll name it lastLoadTime. showCountTitle writes the count into fragment.currentPosition before notifyParentFragment, so that field is really the like count and becomes likeCount. The parameters named integer in showCountTitle and updateNewLikeMeCount become count. onLoadError fetches a RecyclerView into stateView and never uses it, so I drop that lookup. The same kind of cleanup applies elsewhere: footerView, which actually holds the refresh layout in TogetherStudyView, becomes refreshView. registerListener, which handles a click, becomes onActivityClick. temp becomes picked, layoutManager2 and layoutManager3 become activityLayoutManager and studyLayoutManager, and handsHideEmptyCourses becomes hideEmptyCourses.

These are renames, plus dropping the unused stateView lookup. I'm not touching the 30-second check, the hasNext logic, the random pick of two courses or the empty-course hiding. Every reference has to move together: the fragment, the presenter and the view for the like list, and the OnlinePresenter calls plus the initViews doc comment for hideEmptyCourses. Anything else that reads currentPosition on this fragment, such as the parent fragment reacting to notifyParentFragment, probably needs a look too. A compile plus the existing behaviour checks is enough. A test could confirm that the reload still fires only after 30 seconds with no next page, and that the label hides for null or non-positive counts.